The example runner's usage line lists six job names and their argument shapes inline, and the header comment ties it to "the serde package's six jobs". This restates the README and will drift from it. Usage output and the header should point to the README instead of repeating it.

Right now the fallback branch of the `when` in `main` prints a hand-written usage string. It names utterance-event, medical-result and channel-definition as taking a FILE, and call-analytics, medical and medical-scribe as taking optional AUDIO and OUT. The header comment already sends readers to the README for the command and its arguments, so that text is a second source of truth. The serializer and deserializer tests are changing alongside this. Any change in what the jobs accept would then have to be made in two places, and the inline string is the copy likely to go stale.

Rather than keep the string and try to sync it, I'll make the fallback print only "usage: see README.md". I'll also trim the header comment so it says "the six jobs" without naming the serde package. The branches that dispatch each job stay as they are, so the only behaviour change is the text printed for an unrecognised job name. The README still needs a look to confirm it documents every job and its arguments, since it becomes the only place those are written down.